The list item binders no longer build against the current QuickViewBindingItemBinder base class. The holder now exposes `viewBinding` instead of `dataBinding`, and view-binding creation now also receives a `viewType`. The multi-choice inquiry binder, and its siblings, need to compile again without any change in how they render or react to taps.

Right now MultiChoiceItemBinder reads the row binding through `holder.dataBinding` in `convert`, sets the checkbox text, and attaches a check listener. It overrides `onCreateViewBinding(layoutInflater, parent)` to inflate ItemInquiryCheckBinding. The base binder API has moved on in two ways. The holder property is now `viewBinding`, and the creation hook takes an extra `viewType: Int`. So the old override no longer overrides anything, and the property access fails.

I'll rename the access to `viewBinding` and add the `viewType` parameter. The parameter stays unused, because this binder inflates only one layout. The body stays exactly as it is. The same mismatch probably affects every QuickViewBindingItemBinder subclass. Some of them override an oddly named `g` rather than `onCreateViewBinding`, and those should move to the real name too. A few also reference layout ids that have been renamed, such as etAnswer becoming editText, vLine becoming dividerView and goodsImageView becoming bannerImage. A test should check that each binder inflates its layout and that toggling the checkbox still calls the listener with the right state and text.